Storing an object records a wrong file-extension metadata value when the file has no extension but the working directory path contains a dot. Also, the "Cannot convert to IOO" error shows the underlying reason in all capitals. Both should reflect the actual file and message.

When uploading, the connector client derives OBJECT_METADATA_RM_FILE_EXTENSION from realPath.getFileName().normalize().toAbsolutePath(). Calling toAbsolutePath on a bare file name resolves it against the process's working directory. getExtensionByStringHandling probably looks for the last dot in whatever string it gets. So a file without an extension, run from a directory like "app.v2", would yield something like "v2/…" as its extension. The extension depends only on the file name, so I pass getFileName().toString() directly. Normalizing or making it absolute adds nothing for a single name element. A test should store an extensionless file and assert no extension metadata is set, and store "data.csv" and expect "csv".

Separately, the RepositoryException message uses %S, which upper-cases e.getMessage(). Every sibling message uses %s, so I switch it to %s to keep the reason text as the exception gives it.